The medicine search test drives the older medicine screens in the plain `ui` package. The app now opens its medicine screens from `ui.home.medicinal`, so the test can pass while the screens users actually reach go unchecked.

The test should reach each screen the way the app opens it:
- search a medicine by name, open it, and list where to buy it;
- the path after a failed scan, where the user types the medicine's approval code and should land on that medicine's details.

Without this, regressions in the live medicine flow go unnoticed.

Right now the test builds `MedicineSearchUI` from `cn.velmeria.health.ui` with no Intent. It clicks the hot-word search input layout and takes the latest dialog from `ShadowDialog`. It types "阿莫西林" into `simple_search_view_input` and fires the search action. From there it follows `Screens.next` to `MedicineListUI`, polls until the list has rows, and opens a row into `MedicinalDetailsUI`. It then clicks `medicinal_detail_head_cell` to reach `MedicineSalePointsUI` and checks that the first store after the headers is "康宁大药房(中山路店)". Every one of those classes is the older copy. The screens the program uses sit in `ui.home.medicinal`, so the test checks code the user does not run.

The fix is to point the imports at `ui.home.medicinal` and follow that package's own flow. I should not build the search activity bare. I want the Intent the program itself produces. So I start a plain `Activity` as the caller and call `MedicineSearchUI.startActivity(caller, null)`. I then take the Intent with `shadowOf(caller).getNextStartedActivity()` and build the screen from it. That way any extras the launcher sets are present, and if the entry point changes, the test breaks too. Building with a hand-made empty Intent would quietly drift from what the app sends.

The newer search screen does not pop a dialog. Tapping `medicine_search_input_et` starts `MedicineSearchRealTimeUI`, so I follow it with `Screens.next(search)` and assert its type. The `simple_search_view_input` field lives in that activity, and the list is the next activity after it rather than after the search screen. The `Dialog` and `ShadowDialog` imports go away.

On the details screen, the view that leads to sale points in this version is probably `medicinal_detail_price` rather than the head cell. I'll confirm that against the layout and the click handler before relying on it. The rest of the chain stays as it is: the row polling, the idle wait before reading `medicinal_detail_name`, and the store-name check.

The second path is the one reached after a failed scan. I build `MedicineInputSearchUI` with an Intent carrying `EXTRA_KEY_ENTER_TYPE` set to `ENTER_TYPE_SCAN_FAILED`, which is meant to mirror what the scanner sends. I type the approval code "H44021351" into `activity_medicine_input_search_inputet` and click `activity_medicine_input_search_searchbtn`. The screen talks to the stub server asynchronously, so I idle in 100 ms steps, up to 50 times, until the input screen is finishing. Then I take the next started activity.

That should be `MedicinalDetailsUI`, showing "阿莫西林胶囊(阿莫仙)". This is the same name the name search reaches, so the stub server presumably maps that approval code to the same medicine. I should check that before trusting the assertion. Edge cases worth noting:
- If the lookup fails, the screen may stay open. The loop then runs out and `Screens.next` won't give a details screen, so the failure shows up as a wrong type rather than a hang.
- The enter-type constant matters, since the screen may behave differently per entry path.

The new imports are `Intent`, `EditText`, `shadowOf`, `MedicineInputSearchUI` and `MedicineSearchRealTimeUI`, and the class comment should say these are the program's screens, each opened from its real Intent.